When the shop's login page reports the logged-in member through the JavaScript bridge, the callback runs on WebView's background thread. The result then shows a barcode dialog or a "log in first" Toast, and those must appear reliably on the main screen. The result should therefore be delivered on the UI thread.

Both bridge methods log the incoming userInfo and call loginCallback.onResult directly. The existing comment already says WebView invokes JavascriptInterface methods on a background thread. The callback ends up showing a dialog or a Toast, which is UI work and belongs on the main thread. The fix is to post the call with ((Activity) context).runOnUiThread. I'm using a small package-private Runnable that holds the callback and the result string, so both bridge methods share it and the values are captured when the script calls in. That cast assumes the WebView's context is an Activity, which probably holds where this is created, but it's worth a look. The null loginCallback before startLogin still has to be noted in the comment.

Calling the bridge directly from a test hides the threading, so MainMenuTest should invoke NewCafe24Login from its own thread, join it, then idle the main looper. It should assert that the BarcodeDialog shows for a logged-in member and that the LOGIN_FIRST Toast shows for an empty result.